The test checking that a closed home screen ignores late replies and events is weak. It currently proves this by confirming that the stored token is unchanged and that no account screen was launched. That ties the test to storage and navigation details rather than the real symptom. The test should instead assert directly that the closed screen is not driven to end the session.

In closedHomeIgnoresLateRepliesAndEvents, the test opens home and closes it while the has_orders request is still pending. It then waits for the request, fires the logged-in-via-another-device and upgrade-approved events, and idles. Today the assertions read the "Token" entry through Hawk and scan shadowOf(app).nextStartedActivity for an AccountActivity launch. Both are indirect. The token check depends on how logout clears storage, and the started-activity scan depends on what navigation the handlers happen to perform. The actual danger is that the closed activity's handlers end the session by calling finishAffinity on it.

I'll keep a reference to the MainActivity returned by home(), captured inside the same synchronized(backend) block that closes homes. I'll assert that main.isFinishing stays false, with a short comment explaining that the handlers would otherwise finish it through finishAffinity. Because main is assigned inside a lambda, I'll declare it as a lateinit var. The Hawk import becomes unused and goes away. assertTrue may still be used by other tests in the file, so that import stays. The RxJavaPlugins error collection around the test is left as it is.